The favorite quotes adapter has a misspelled field and constructor parameter, thoughstArrayList. Its inflated row in getView is called gridView, even though the adapter fills a list row and not a grid cell. Sibling classes have similar typos, such as tredingQuotes and chrishtmasmess, and an accessor that returns an ImageView but is named as if it returned an id. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurately descriptive names across these classes, with no change to what the screens show or do.

FavoriteQuoteAdapter keeps the favorites in a field named thoughstArrayList, which is a transposition of "thoughts". The constructor parameter has the same spelling, so the assignment this.thoughstArrayList = thoughstArrayList carries the typo twice. getCount and getView read from it. So do two click listeners: the share listener puts thoughstArrayList.get(position) plus a newline into the intent, and the copy listener puts that text on the clipboard. getView inflates R.layout.allcontentoflistview into a local called gridView. It then finds the tips, favorite, copy, share and quote views through gridView and returns it. The layout name says list view, so "grid" misleads anyone reading the method.

Nothing is broken at runtime. The problem is only that the names are wrong. Someone searching for "thoughts" won't find this field, and "gridView" suggests a grid adapter. I want to rename the field and the parameter to thoughtsArrayList and the local to rowView. Every use site stays as it is and only the identifier changes. The quote label keeps its one-based "Quote: " text, the favorite icon is still set to ic_fav_selected, and the toast text stays the same. The shared-preferences name "FAVORITEMESSAGES" and the share text format are also unchanged.

I keep the parameter and field names identical rather than giving the parameter a different name. That keeps the this. assignment idiom clear. The field is package-private, not private, so I need to check whether anything outside the class reads thoughstArrayList. A quick search should settle that. If something does, it has to be renamed in the same step or the build breaks. The local rowView stays final, as gridView was.

The same cleanup applies to the sibling screens. TrendingQuotes has a public static tredingQuotes that I rename to trendingQuotes. That covers its creation in onCreate, the clear at the start of the background read, the line-by-line adds, the two catch blocks that append e.toString(), and the adapter creation in onPostExecute. ChristmasMessages has a public static chrishtmasmess, which becomes christmasmess, including every add call. Because both fields are public static, other classes might reference them. I need to search the project for the old spellings before calling the change complete.

PagerAdapterforAll has a getImageId(int pos) that returns an ImageView and also sets the imageView field. I rename it to getImageView so the name matches the return type. Its behavior, including overwriting the field, stays the same. Every caller of getImageId has to move to the new name. Those callers are probably in the activities that use the pager, and I still need to find them all.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm the favorites list still shows the one-based labels, and that copy and share still use the text at the tapped position. The trending screen should still fill its list, showing the error row if a read fails. The Christmas list should appear in the same order.